The change-address DI module imports Koin and Kotlin types (Module, Qualifier, BeanDefinition, Kind, Function1, Unit) from short packages that don't match the real libraries. The imports should point at the actual Koin core and Kotlin packages so the module resolves and compiles consistently with the other feature modules.

Right now this file pulls Module from modules, Qualifier from qualifier, Function1 from functions, Unit from common, and BeanDefinition and Kind from definition. Those package names don't correspond to where Koin and the Kotlin stdlib define these types, which are org.koin.core.module, org.koin.core.qualifier, org.koin.core.definition, kotlin.jvm.functions and kotlin. The same mismatch shows up across the other feature modules (home, helpcenter, login, changeEmail and others), each with slightly different bogus prefixes, so I'm fixing this one alongside them to the same canonical packages.

I'm only touching the imports whose real home I'm sure of. Qualifiers, ClassReference, Lambda, ModuleDsl, DefinitionRegistry and EmptyLists stay as they are. Their proper packages are less obvious, and some sibling files point similar helpers at different places, so those still need a separate look. The class body shouldn't change. A build that compiles this module and resolves the two use cases and the view model from the root scope is the check that matters.